When a mini cutter model such as LS130 is linked, nothing checks that the app sends it the cut pulse it needs. Linking one should set the mini-connector preference and send the pulse command, so the cutter starts with the right force. It should be guarded by a test.

The device tests already link a fake cutter through linkCutter and then poll with untilWithCutter. None of them cover a cutter that reports a mini model. After linking an LS130, the app should record the mini-connector flag under SpParam.ISCONNECTORMINI. It should also send the cutter a pulse command, "BD:100,10,4", which leaves the fake cutter's force at 4. I don't yet know whether the production path handles this fully, so the test states the wanted result and I check it against the linking code.

I set cutter.model before linking, since the app probably picks the path from the model it reads during the handshake. The command goes out over the link and may arrive late, so I wait until cutter.received() contains the exact string rather than asserting at once. The test pins down three things: the preference is true, the exact command string is received (with the received log as the failure message), and force[0] equals 4. Together these show that the command was sent and that the fake cutter applied it.